The auth screen's mode-switch link class, and the callbacks passed around with it, are typed against an opaque no-argument function interface, eb0, that says nothing about intent. Moving callbacks to Kotlin's standard function types keeps the auth code interoperable with Compose and Kotlin callers, and makes it readable.

AuthModeSwitchAction implements eb0 and holds its onModeSwitch callback as an eb0. It is built with the mode, password, confirm, code and invite states plus an index selecting register (0), reset (1) or back to login (2). Callers such as renderAuthScreen and AuthScreenRestart are moving to kotlin.jvm.functions types, so a Function0 onModeSwitch would no longer fit this constructor's eb0 parameter. I switch both the implemented interface and the field and constructor types to Function0 and import it. I keep the class shape and the index meanings unchanged rather than introducing an adapter wrapper.

Its no-argument method has to line up with Function0.invoke. The helper code called traceProvider.a() where it now calls invoke(), so the member that eb0 required still needs checking here. Any other class that still passes an eb0 into this constructor must also change. A test should check that each index still sets the expected mode and invokes onModeSwitch.